The ring volume row depends on a set of small helper classes whose names say nothing about what they do: one checks notification policy access, one registers receivers, one builds dialogs, one picks a dialog theme and one makes toasts. They are hard to read and hard to maintain, and the rest of the settings code is moving to standard AndroidX and Material APIs. The ring volume row should work on those standard APIs too. Its behaviour must not change: without policy access the bar snaps back and explains why, and it still follows ringer changes.

RingtoneSeekBar currently registers ringerStatChanger for "android.media.RINGER_MODE_CHANGED" through ReceiverCompat.registerReceiver with a bare flag of 2. It asks DeviceFlags.hasNotificationPolicyAccess in three places: at the start of onStopTrackingTouch, again inside that branch, and in onProgressChanged before it calls setStreamVolume on STREAM_RING. It builds the notice with DialogBuilder themed by ArrayChecks.getThemeFor, and if the settings activity cannot be opened it shows SearchSettings.makeToast. None of these names says what the call does, and each one ties the view to a helper class I would rather drop.

Every one of these calls has a plain equivalent. For the receiver I will use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED. That named constant is probably what the bare 2 meant, and I should confirm the value matches so the export behaviour stays the same. The ringer-mode broadcast comes from the system, so it arrives whether or not the receiver is exported. The toast becomes Toast.makeText(context1, R.string.system_setting_open_fail, Toast.LENGTH_SHORT); only the argument order changes. The dialog becomes a MaterialAlertDialogBuilder and keeps its existing title, message and buttons. The other settings listeners are moving to the same builder, so all these dialogs end up on one API.

For the access check, I could keep a shared helper, but the logic is short. A small static hasNotificationPolicyAccess inside the view gets the NotificationManager and returns isNotificationPolicyAccessGranted, and it returns false when the service is null. I keep the three call sites as they are, including the nested check that repeats the outer one, so the control flow stays the same. That method exists only from API 23, so I need to check that the minimum SDK covers it, or that older devices never reach this view.

The theme needs care. ArrayChecks is shrinking to just getDialogTheme, so getThemeFor goes away. Here I will use the single-argument builder, which takes the theme from the context's Material alert dialog attribute. That only looks right, and only avoids a failure, if the context carries a Material Components theme. I need to check what getContext() returns for this view, and whether the look should match the other dialogs, which pass getDialogTheme explicitly. Whatever references DeviceFlags, ReceiverCompat, DialogBuilder, the old ArrayChecks method and SearchSettings elsewhere also needs a look before those classes can go.

A test should pin down four things. Without policy access, a drag writes no volume, and on release the bar returns to the stored start value and the notice dialog appears. With access granted, onProgressChanged calls setStreamVolume for STREAM_RING with the progress and flags of 0. The receiver is registered as exported and still reacts to RINGER_MODE_CHANGED. If no activity can handle the settings intent, the app shows a toast and does not crash.